The test backend is being made to behave more like the real server: the RTA Alipay payout no longer leaves 1.00 in the user's balance, and task calls probably only accept task ids the app really uses. The home-jobs test must keep proving each job's coin toast.

Right now the job loop in WalkHomeJobsTest calls loadTaskReward("t1") and expects the toast "获得20金币". It calls loadTaskStatus("t1") and expects "获得0金币". "t1" is an arbitrary id. Once the fake backend is tightened alongside the payout change, an unknown id probably stops earning a reward, so the wait on the toast would never succeed. I am switching both calls to "sign". That is a task the app genuinely has, since the sign reminder (KEY_SIGN_REMINDER) appears elsewhere in the tests. Registering "t1" in the fake instead would keep the tests passing on a task that doesn't exist, which is the looseness we are trying to remove.

The expected texts, the order of the calls and the gold bookkeeping stay the same. Only the ids change. The related tests in LoginActivityTest and WalkHomeTest now assert a zero balance after the RTA payout, and they set 1.00 by hand before the withdraw steps. The fake's handling of "sign" still needs a check to confirm it yields 20 coins for the reward and 0 for the status call.